The chart-drawing code in AutoResizeEditTextWithChart carries leftovers: a background colour and a full-size rectangle that are computed and never used, plus an import needed only for that rectangle. These raise unused-variable warnings and clutter the drawing path. They should be removed with no visible change to the chart.

In the chart-drawing routine, padding and radius are derived from the display density. Then, inside the width > 0 && height > 0 block, the seven points are drawn with paintGraph. Alongside padding and radius, before that block, colorBackground is built with Color.argb(196 - 68, 0, 0, 0), and after the drawing loop a RectF covering 0,0 to width,height is created. Neither value is read afterwards. They look like the remains of a background fill that was dropped, and they are still allocated on every draw.

I'll delete both locals and the RectF import, since that import serves nothing else. Color is still imported; I'll keep it, as other code probably still uses it. I choose deletion over actually painting a background, because that would change the look, and this task asks for cleanup only. Rendering must stay identical, so a screenshot or behaviour check of the chart should match before and after.